After an agent finishes BBPS onboarding and the application comes back approved, the app does not remember the agent's BBPS id. The bill screens need that id when they send a payment, so the first bill after onboarding cannot be paid. The approved id should be kept so that this first payment works without any further step. The broadband tile should also send agents who are not onboarded yet to the onboarding form.

When the onboarding response in BbpsOnBoardingForm1 has status "A", the code reads the ActivityName extra from the bundle and routes to the target screen, for example PhoneRechargeActivity for "Postpaid". It never puts the approved agent id into ProfileSingleton. The bill screens probably read the id from there when they fetch and pay, so the first payment after onboarding goes out without it. The simplest fix is to call setBbpsId with bbpsOnBoardBody.getAgentId() before routing. That is the id the agent applied with. Refetching the profile would cost a round trip. For "P" the id must stay unset, and the pending dialog stays as it is.

Elsewhere, in MainActivity, the broadband tile should check TextUtils.isEmpty on getBbpsId and open the form with "Other" when the id is empty. The tests should pin down the full path: gas tile, onboarding, the Mahanagar Gas biller, fetch bill, pay, and a receipt that reads SUCCESS. The pending test should go through the broadband tile and confirm that no bbpsId is stored.